The binding implementation classes for list items and views, such as LiveChannelItemBindingImpl, compare variable ids and field ids against hard-coded numbers: 14 for the view model variable and 0 for the "all fields" change. These numbers silently become wrong whenever the generated id table is renumbered. Binding and change notification should keep working regardless of how ids are assigned.

Right now setVariable in LiveChannelItemBindingImpl accepts a ChannelItem only when the incoming id equals 14. setViewModel also fires notifyPropertyChanged(14). The onChangeViewModelFavorite and onChangeViewModelChannelChannelNameObservable handlers mark their dirty flags only when fieldId equals 0. Those numbers only mean something because of the current contents of the project's BR class. If a new bindable variable is added and the ids shift, setVariable would probably reject the view model or accept the wrong one. Notifications would also go out under a stale id. Nothing would warn about it. The fix is to refer to BR.viewModel and BR._all by name and import com.dallatia.camviewplus.BR. I considered putting local constants in each class, but that would only copy the same fragile numbers into more places.

The same pattern appears in the sibling binding classes for device items, channel group items, upgrade items, record type items, notification alarm type items and the talk view, so they all need the same treatment. The comments that spell out "14" in the notification and talk bindings should probably be reworded too. The dirty-flag bits such as 0x1L and 0x2L are local to each class and stay as they are. A test should check that setVariable(BR.viewModel, item) returns true and sets the model, that other ids return false, and that a change notification with BR._all sets the expected dirty flag.